The chat screens and dialogs build their layouts in code with bare numbers like -1 and -2 passed as LinearLayout sizes. That is hard to read and easy to get wrong. Sizes should read as explicit match-parent and wrap-content values, with layouts behaving exactly as now.

In IMChatActivity the message ListView is added to root with LinearLayout.LayoutParams(-1, 0, 1), and the input EditText goes into the bottom bar with (0, -2, 1). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart, and a stray sign or digit would silently produce a different layout. The same raw literals show up in GroupChatActivity, ImDialog's button bar and CommentActivity, and probably elsewhere, so I want to sweep them all in the same pass and keep the style consistent.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants equal the old numbers, so measured sizes don't change. The zero sizes with weight 1 stay as they are, because 0 here is a real pixel value meant for weighting, not a sentinel. Nothing new is needed to test. A quick check that the list still fills the space above the input bar, and that the input still stretches beside the send button, is enough.